The QR code color in QrViewModel is passed to generateQrBitmap as the bare integer -16777216. Readers cannot tell at a glance that this means opaque black. Express it with the standard Android color constant so the intent is clear, without changing the rendered output.

Right now QrViewModel builds the pass bitmap once, from the current invites value. If invites or its QR code is null, the bitmap stays null. Otherwise it calls ToolbarUtils.generateQrBitmap with -16777216 as the color and the QR string. A comment above says the code renders in opaque black. -16777216 is 0xFF000000 as a signed int, which is exactly what android.graphics.Color.BLACK holds. So swapping in Color.BLACK keeps the same value and makes the line read like the comment.

I use the framework constant rather than a hex literal or a new local constant. It is the idiomatic choice and needs nothing new. The only other change is importing android.graphics.Color. The null checks and the build-once behaviour stay as they are. If there is a test, it only needs to confirm that the color argument is still 0xFF000000. The bitmap output should be identical.